The yes/no dialog's callbacks are inconsistent. Depending on whether a caller uses the string or the resource-ID overload, it has to implement a different listener interface with a different method name. The tax-invoice submission screen and the supplier invoice screen both show these prompts. Callers should need only one listener type for every yes/no prompt. The print and print-a-copy prompts must keep behaving exactly as they do now.

In this fragment, the tax-invoice submission flow opens two yes/no prompts through YesNoDialog.showYesNoDialogStr. The first asks whether to send the certificate to print. The second asks whether to print a copy, and it appears only when this is not a reprint and the print counter has just reached 1. Each prompt passes an anonymous YesNoDialog.YesNoDialogListener and overrides onOKClickListener(dialog, withReturn). The supplier invoice screen uses showYesNoDialog with a separate OnYesNoActionListener and onAction. YesNoDialog is being unified around a single IYesNoDialogResultListener whose method is onDismiss(DialogInterface, boolean), so the old interface probably goes away and this file would no longer compile.

The fix here is mechanical. I swap the interface and rename the overridden method in both anonymous classes, and I leave the bodies untouched. withReturn still means the user accepted. True calls printToStarPrint(0, false) for the first prompt and printToStarPrint(0, true) for the copy. I keep the boolean semantics as they are, and I probably need to check inside YesNoDialog that onDismiss still receives true only for "yes" and false for "no". I also need to make sure it fires once, not twice. The name onDismiss suggests it may also fire when the dialog is dismissed some other way, and I should confirm which boolean it passes then. A test should confirm that "yes" prints the original or the copy, and that "no" takes the existing else branches.